The goods detail tests are unreliable now that other shop tests also open the main shell. The shop-tab add-to-cart test depends on whether an earlier test in the same process has already opened the shop tab. The buy-now test can fail because it looks for the confirm screen before it has opened. Both should pass regardless of test order or timing.

`addToCartFromShopTabWithSpecAndQuantityAndBadgeFollows` builds an `IndexActivity` and clicks the shop tab, then expects `ShopFragmentNew` to behave as on a fresh launch. `ShopFragmentNew.isFirst` is static, so it outlives a single test. When the new cart test, or any other test, runs the shell first, the flag is already cleared and the fragment takes a different path. I reset `isFirst` to true at the start of the test to model a new process. I'd rather do that than reorder tests or change the production flag. The test has to establish its own starting state, and I add a comment saying why. The helper comment on `detail()` names `addToCartFromShopTab`, which doesn't match the real test name, so I point it at "the first test" instead.

The buy-now test waits for the `new-submit-preview` request on the server and then calls `Screens.next(action)`. Seeing the request doesn't mean the response has been handled and `OrderConfirmActivity` started, so `Screens.next` can run too early. The shop package probably has a `Shop.next` helper that waits until the next activity actually starts, and CartTest uses it the same way. I switch to it and drop the separate await. The request body is still checked afterwards with `Shop.sent`, so the test still pins the posted `mch_list`, and the count "共2件" is still asserted.